Two problems in the image-to-bitmap conversion. The luminance step reads the wrong bytes of each pixel: it counts alpha as red and drops blue, and a 0xFF top byte comes out negative, so white pixels come out grey. Also, the packed binary buffer is too small when the pixel count is not a multiple of eight. Both should give correct monochrome output for any image size.

The grayscale loop takes each int in rgb and weights (value & 0xff000000) >> 24 by 66, the red byte by 129 and the green byte by 25, so it uses the alpha, red and green bytes and never touches blue. Because the mask keeps the sign bit and >> is arithmetic, an opaque top byte turns into -1. The existing comment works this out: an all-0xFF pixel gives 153, then 169 after the +16, which is far from the 235 a standard BT.601 luma should give for white. I shift every mask down one byte, to red at >> 16, green at >> 8 and blue unshifted, and keep the same coefficients and rounding. I also rewrite the comment so that its example gives 219, then 235. Working only on the low 24 bits means the sign problem is gone, so there is no need for an unsigned shift on the alpha term.

Separately, binaryData is allocated as size/8. When picw*pich is not divisible by 8, the packing loop (k counting down from 7, bi as the index) probably writes a last partial byte past the end. I round up to (size + 7) / 8. Tests should check that white maps to 235 and black to 16, and that an image whose pixel count is not divisible by eight, such as 3×3, packs without an out-of-bounds error.